The remote-config fetch success listener in MyApplication is built from a class named UniversalComponentRegistrar. That name says nothing about its job, which is to forward a successful fetch to the handler. The wiring should use a clearly named success-listener type, so the startup config path is easier to read and maintain.

During startup, MyApplication reports an event, calls remoteConfig.fetch(), wraps a ConfigFetchHandler in an m1.UniversalComponentRegistrar, and passes that object to fetchTask.addOnSuccessListener. The class really acts as an adapter that hands the fetch result to a function-like handler. Its name suggests component registration, so anyone reading the fetch code is misled. I want the call site to reference a type whose name matches that adapter role, FunctionOnSuccessListener in the same m1 package, and leave the constructor argument and the addOnSuccessListener call unchanged. I am choosing a clear rename over inlining an anonymous listener, because the class is probably reused elsewhere.

Other references to UniversalComponentRegistrar across the project still need a look and must move to the new name. I also need to confirm that any component-registration behaviour the old class carried is not lost, since the new name implies a narrower role. Nothing in the surrounding try/catch changes. A test should check that a successful fetch still reaches ConfigFetchHandler with the remoteConfig it was built from.